When the home screen opens, loading the initially selected category's content runs before the loading indicator exists. The first category should load on opening just as it does when picked from the menu, with the spinner shown while it loads and no startup failure.

Right now the screen calls selectMedia(menuPage.getSelectedIndex()) as soon as menuPage is added to the stage. That is before loadingSpinner is built, hidden and added. selectMedia probably shows and hides loadingSpinner while it fetches, so on this first call the field is still null or left over from an earlier instance. Startup then either crashes or loads with no spinner. I'll move the call to just after stage.addActor(loadingSpinner) and before the toast is created. A null check inside selectMedia would be the smaller fix, but it would silently skip the spinner on the one load users wait on most. Building the spinner earlier would mean reordering its z-index and stage setup for no gain.

The move makes resetFocus run before the first selectMedia. I still need to check that selectMedia neither relies on nor takes focus, and that it doesn't touch toast. The menu sets MenuButton's static selected index to 0 when it is built, so each new screen starts on the first category. A test should build the home screen, check that no exception is thrown, confirm index 0's content is requested, and confirm the spinner is visible during that load.